MainFeatureDispatcher, and many other classes and interfaces, mark nullable fields, parameters and return values with a custom @Nullable3 annotation. Standard nullness tooling and Kotlin callers probably ignore it. They should use the standard JetBrains @Nullable so nullness is understood consistently across the codebase.

In MainFeatureDispatcher, the fragment and environment fields, both constructor parameters and the getEnvironment return value carry @Nullable3. Its meaning is unclear, and Kotlin interop and IDE inspections probably do not recognise it, so callers get no nullness help. The same marker appears across many interfaces: suspend-style methods that return Object, optional getters, and callback parameters. I will replace it with org.jetbrains.annotations.Nullable everywhere and add the import to each file. That is a better choice than redefining @Nullable3, because some files already import org.jetbrains.annotations.NotNull, so the JetBrains library is a natural fit.

I will leave @NonNull2 as it is in this pass. That keeps the change narrow, and mixing annotation sources is acceptable for now. Behaviour does not change, because the annotations only add metadata. I still need to check that no @Nullable3 usages remain and whether the annotation's own declaration can then be deleted. A compile of the whole project is the main check. A nullness inspection run should then show the annotated members as nullable.